On the publish-topic screen, the voice button misbehaves after a retake. If I record a proper take of over a second and then press record again but let go at once, I get the "录音时间过短" toast, yet the screen still shows the delete-voice button as if my earlier take were there. That earlier take is already gone, because starting the retake deleted it. The screen should show no voice after such a retake, and sending the topic should work and post it without a voice. The secret-topic screen should behave the same way.

In Topic, when a recording stops, the code checks its length. A long enough take sets audioLength and sends message 10. A short one shows "录音时间过短" and sends message 12, whose handler only sets recording to false. Nothing else changes, so audioPath still names the file from the earlier take and the voice controls stay as they were. SecretTopic has the same short-take branch, with the same toast and message 12.

The cause is the order of events in a retake. Starting the new recording deletes the take it replaces, and only at release do we learn the new take is too short. By then the earlier file is gone, but audioPath still points at it and btn_delete_voice is still visible. Publishing then probably tries to attach or upload a file that no longer exists, instead of posting without a voice.

One fix would be to keep the earlier take until the new one proves long enough, for example by not deleting it when a retake starts. That changes how the recorder and its temp file are handled and is a larger change. The simpler course is to accept that the start of a retake discards the earlier take, and make the short branch say so. I will set audioPath to an empty string there, in both Topic and SecretTopic, and have message 12 in Topic call resetMikeStatus() as well as clearing recording. That should put the mike controls back in their no-voice state, though I still need to check that it hides btn_delete_voice. A too-short first recording takes the same path and ends with an empty path, which is the state it should be in anyway.

The test in TopicTest should open the publish screen with a completed profile, enter a title and content, switch to voice, and press btn_voice_record. While the button is held, it writes a few thousand bytes to temp.3gp in Tools.getStorageDirectory(topic, "audio") and holds for more than a second. After release, it checks that btn_delete_voice is visible. Then it presses and releases again almost at once, and checks that btn_delete_voice is GONE. Last, it taps btn_right and waits for the "话题发布成功" toast, so the topic is shown to go up without the voice.